The bridge function wrappers, such as the one for removeCalendarEvent, do not agree on their Function1 type. Some take a map with nullable values and return XYHorizonBridgeResult, while others differ. They should all share one uniform shape so the bridge registry can store and call them interchangeably.

RemoveCalendarEventFunction is a FunctionReferenceImpl bound to an XhsBasicHorizonBridge receiver. Today it implements Function1<HashMap<String, Any?>, XYHorizonBridgeResult>. It checks PatchProxy.proxy1Para first and returns the proxy result when that is supported, and otherwise it performs the removal. Sibling wrappers such as RemoveItemReference and SetItemReference already take HashMap<String, Any>. The places that register these wrappers probably expect a single Function1<HashMap<String, Any>, Any?> type, so the nullable-value variants do not fit that slot.

I will change the declared supertype to Function1<HashMap<String, Any>, Any?> and tighten the parameter to HashMap<String, Any>. The invoke override can keep returning XYHorizonBridgeResult, because a subtype return is a valid override of Any?, and that keeps direct callers typed. I am not changing the invoke bodies, except in GetContainerInfoReference, which will call getContainerInfo on the receiver instead of the static callGetContainerInfo helper. DeviceInfoFunction, FindCalendarEventFunction, NativeItemFunction and the other reference classes get the same change so the set is uniform. Callers that pass maps with null values still need a look. A test should confirm that every wrapper can be assigned to the common type and that it still returns the proxy result when one is supported.